Editing a profile with accented or non-Latin text needs to round-trip correctly. A user who enters a bio like "Bakes crème brûlée." or a location like "Łódź" should see exactly that text saved on the server and kept in the signed-in user's details. The profile test only uses plain ASCII and never sets a location, so mangled characters or a dropped location would go unnoticed.

The profile edit test opens EditUserAccountActivity, checks that the first name and bio are pre-filled, and replaces the bio with "Sings and bakes.". It then picks a new avatar, saves, and asserts that the server's UserRec for alice holds that bio, that firstName is still "Alice", that the avatar changed and is non-empty, and that UserAuthenticationManager.authenticatedUser.bio matches. That string is pure ASCII, so a wrong request or response charset would pass unnoticed. The location field is never touched, so the test also cannot tell whether it is sent at all.

I'll set the bio to "Bakes crème brûlée." and the location field to "Łódź", then assert both on the server record and the bio on authenticatedUser. "Łódź" reaches outside Latin-1, which matters: a Latin-1 fallback would get "è" right but break "Ł". Adding a test alongside the existing flow is more work than strengthening it. Other tests are probably also gaining non-ASCII data, such as the order titles. If the assertions fail, the encoding in the request or form building needs a look.